Many public static helpers in MainCanvas take parameters called n, n2, n3, s and array. Examples are the drawing and text helpers, the record store helpers, setSoftKeyLabels and the string lookup. Callers cannot tell which argument is the x, y, anchor, font, width or color without reading the body, and argument-order mistakes are easy to make. Please give these parameters and their locals meaningful names so the signatures document themselves. Behaviour, argument order and every public method name must stay exactly the same, so no caller needs to change.

Most of MainCanvas's utility surface uses placeholder names. drawText takes (graphics, s, n, n2, n3, n4), and the body shows what each one means. n4 indexes ResourceCache.fonts, n and n2 go to drawString as position (with y shifted by one), and n3 is the last argument, which is the anchor. drawWrappedText has seven ints. The body shows n5 as the wrap width passed to countLines, n6 as a height whose negative value means "only count", and n7 as a line index multiplied by lineHeight. countTextLines even carries a comment that says "width n2", which only works because the names carry no meaning.

I want to give each parameter a name taken from the role its body gives it. That means text, x, y, anchor and fontId for the text helpers. It means width, height and firstLine for the wrapping, with the product firstLine * lineHeight renamed startPixel. drawFrame and fillRect get x, y, width, height and color. drawBox's boolean becomes rounded, since the true branch draws two inset rectangles that cut the corners. drawHeaderBar gets y, color and fontId, playSound gets id, and saveRecord and loadRecord get name and data. In setSoftKeyLabels, n and n2 become leftId and rightId, the two change flags become leftChanged and rightChanged, and actionName and actionName2 become rightText and leftText. readBabbleString and getString take id. The keyReleased override gets keyCode, and the wrappers around Graphics.drawImage and setColor get x, y, anchor and color.

One naming conflict needs care. drawFrame and fillRect already use a local called color to hold the saved Graphics color. Once the parameter becomes color, the local has to move out of the way, so I call it previous. The order of calls must stay the same: save the current color, set the new one, draw, then restore. Both the parameter and the local used to be plain ints, so a careless rename would silently swap set and restore. I will read those two bodies carefully.

I am deliberately not reordering parameters, introducing value objects or renaming methods. Every caller passes positional ints, so anything beyond a rename would need caller changes and could alter behaviour. Java parameter names are not part of the call contract, so a pure rename leaves all call sites valid. The countTextLines comment gets reworded so it no longer refers to n2.

In readBabbleString the parameter is reassigned (id -= 3), so the catch block's "Couldn't find word" message keeps printing the adjusted value, just as it did before. I keep that as it is. The other quirks stay too: the double encode in drawWrappedText, the 0x3FF mask, and loadRecord swallowing exceptions. Those are outside a naming pass. Other methods in the file still use placeholder names, for example loadDemoSettings and drawSoftKey. I am leaving those for now and will look at them separately.

There is no new behaviour to test, so the check is that it compiles and that behaviour is unchanged. The points worth pinning down are these. drawFrame and fillRect leave the Graphics color as they found it. drawBox with rounded true fills the two inset rectangles. countTextLines returns the same count as drawWrappedText with a negative height. drawWrappedText with firstLine greater than zero still returns the first line plus the lines drawn. saveRecord followed by loadRecord round-trips the bytes through record 1.